The swipe-back layout still imports ScreenUtils from the trade_bz utils package and calls dpToPx. Other code is moving to the shared aqf ScreenUtils. This layout should use the shared helper too, so its edge-swipe thresholds keep being computed the same way.

SwipeBackLinearLayout works out two thresholds when the class loads. SWIPE_X_CRITICAL_VALUE is 50 dp and SWIPE_Y_CRITICAL_VALUE is 40 dp. Both are converted to pixels with ScreenUtils.dpToPx from the trade_bz utils package, using the framework's app context from JalvirexInitializer. Callers are moving to com.jalvirex.android.aqf.utils.ScreenUtils, whose conversion method is named dp2px. PopupWindowSelectData and RQueryUserMoneyDetailFragment are being switched the same way. So here I change the import and rename both calls. The dp values, the int cast and the context stay as they are.

I am not keeping a forwarding method on the old class. It would leave two conversion paths in place, and it is probably the reason for the move. I still need to check that aqf's dp2px takes a Context and a float and returns a numeric type, so the int cast still compiles. I also need to check that it rounds the same way, or the thresholds could shift by a pixel. A simple check is to compare both constants with the old values on a fixed density.